The home screen test's grid-toggle check clicks the grid button twice and waits for the cell width to change and then return to its first value. That assumes the button toggles between two layouts. The check should instead confirm that one click moves the grid from two columns to three, with cells 1.5 times narrower, so the test matches how the button behaves.

Right now the test measures the first child's width, clicks the bottom-most node described as "Search", waits for the width to differ, clicks again, and waits for it to return to the first value. It then asserts that the larger width over the smaller is 1.5, so it doesn't care which layout came first. The second wait assumes a second click restores the original column count. If the button saves three columns outright rather than flipping between the two grid types, that wait never succeeds and the test times out.

So I'll click once, record the two-column width as `two` beforehand, wait until the width changes, and assert `two / width()` is 1.5 within 0.05. Fixing the direction is stricter than the max/min ratio: the test now requires that the starting state is two columns and the result is three, with the 5dp spacing still giving the same ratio. The button is still picked by the greatest top bound, because the top bar's icon shares the description. The comment needs rewording to say three columns are saved. No other file needs to change.